In DietThiActivity, several local variables have throwaway names that say nothing about what they hold: dd, data1, typeyy and s1. One of them, data1, sits right next to the activity's own data field and the Bundle called data, so the paging handler is easy to misread. I want these locals renamed to descriptive names so the loading and paging code reads clearly. Behavior must stay exactly the same: the same request parameters, the same list appending, the same category label text, and the same early return when a page has no data.

In the handler, the else branch pulls a DietThiModule out of the message Bundle into dd. It returns early if getData() is null, and it does this before isLoading is cleared, so paging stops. Otherwise it copies getData() into data1, loops over it, appends each DataBean to DietThiActivity.this.data, and calls notifyDataSetChanged. The trouble is naming. Inside that block, data already refers to the Bundle and the activity also has a data field, so a list called data1 reads like a copy of one of them when it is really the page of rows just fetched. I'm renaming dd to module and data1 to rows. I keep the explicit DietThiActivity.this.data qualifier, because the local Bundle still shadows the field.

In the extras setup, typeyy holds the value for Constant.TYPENAME, so typename fits it. The "分类：" prefix stays as it is. In the load method, s1 is String.valueOf(page + 1), the page number passed to ApiHelper.dietRequestThiInfo. The existing comment already calls it the next page, so nextPage matches it. I only need to update the single call site that uses it. I'm leaving page, topid, sonId and the field names alone. Renaming fields would reach further through the class, and this pass is meant to be limited to locals.

These are method-local renames, so nothing outside the class can depend on them. The risk is a missed reference that still compiles because it resolves to some other name in scope. The one place that could happen is data, so I'll check that every old data1 use now points at rows. There is no new behavior to test. A build plus the existing paging and category-label flow should look the same, and a page that returns null data should still stop further loading.